When the home screen is resumed while a device-state request is still outstanding, and the app is also paused and resumed around it, the device list's periodic refresh should neither double up nor stop. It should keep polling exactly once every 30 seconds. Stacked refresh chains waste network calls to cameras, and a dead chain leaves device states stale.

The device list manager drives its refresh through `prc0912refreshDevRunnable`, a `RefreshDevStateRunnable` that probably reschedules itself after each state reply. The messy path is when a reply is still out while the activity pauses and resumes, possibly more than once, with an app-level pause/resume (`AppController.getInstance().pause()` / `resume(null, 0)`) interleaved. My guess is that each resume posts a fresh run without cancelling the old one, and that the late reply also reschedules. That would leave parallel chains. The opposite risk is that a reply arriving while paused drops its reschedule, and then nothing restarts polling. I need to check the manager's resume and pause handling and the reply callback. The rule I want is that only one pending refresh ever exists, so any reschedule must first remove the one already queued. Skipping the post when a request is in flight would not work, because that path can lose the chain.

The test swaps in a counting subclass of `RefreshDevStateRunnable` before the activity resumes. That only works if the field can be assigned from the test, so I need to confirm it is not private or final. The test then replays the interleaving on the main looper, with short idles between steps, lets things settle, and asserts that exactly one extra run happens over the next 30 seconds. That one count catches both a doubled chain and a stalled one.